Our composable content lambdas are built on a three-argument callable interface with an unclear name, oo0, and an unclear method, b. That makes them hard to read, and they can't be passed where Kotlin's standard three-argument function type is expected. Make them standard Function3 implementations invoked through invoke.

AuthScreenContent implements oo0 and exposes its body as b(obj, obj2, obj3). In that body the first argument is cast to AnimatedScope, the second to the composer ip0, and the third to an Integer. Other content classes follow the same pattern: ImageAvatarError, ImageAvatarLoading, FilterContentBlock, ChipsLambda, SourceContent, HistorySheetContent, RouteLambda, TabsContent and ImageAvatarContent. The interface adds nothing over kotlin.jvm.functions.Function3, so I'll implement Function3 directly and rename b to invoke. I'll keep the raw Object signatures so the casts inside stay the same.

Callers have to move with it. In this file, the remembered LoginCallback is passed to AccountScreensKt.LoginScreen cast as oo0, and that cast becomes Function3. This probably means LoginScreen's parameter and LoginCallback itself must switch too, and that still needs a look. Every caller of .b(...) on these objects has to become .invoke(...), as in ImageAvatarContent's error and loading slots. I'll search for any remaining oo0 references and any remaining .b calls on these objects. The check that matters is compilation plus the auth, avatar and feed screens still rendering the same.